Policy-change reminders never get cleared when the policy refresh runs again. The refresh tries to cancel earlier policy reminders by tag before scheduling new ones, but the reminders it schedules don't carry that tag. So a reminder for an alert that has since dropped out of the 0–90 day window, or disappeared, still fires later. Each refresh should replace the whole set of policy reminders. Cancelling all reminders must still remove them too.

Right now `scheduleReminder` tags every request only with `STUDY_REMINDER_TAG` and, when given a `uniqueName`, enqueues it with `ExistingWorkPolicy.REPLACE`. The policy loop keys the unique name by alert id, so an alert that is still present replaces its own reminder and restarts the fixed 6-hour delay. An alert that is no longer present, or whose `daysUntil` now falls outside `0..90`, is never scheduled again and never replaced. The earlier cancel in that function is keyed on `POLICY_TAG` and probably matches nothing today, because nothing carries that tag. That is why stale policy reminders survive.

I'll give `scheduleReminder` an optional `tag` parameter that defaults to `STUDY_REMINDER_TAG`. The builder always adds `STUDY_REMINDER_TAG` and then adds the extra tag. Existing callers keep their behaviour, because adding the same tag twice should be harmless if WorkManager stores tags as a set. That is worth confirming. The policy call passes `POLICY_TAG`, so the existing cancel finds these requests and `cancelAllReminders` still does. Cancelling each old unique name one by one would need the previous alert ids, and nothing here keeps them, so tagging is the simpler route. I also need to update the comment at the call site, and check that the cancel really runs before the loop. If it ran after, it would wipe the reminders just scheduled. A test should check that a policy reminder is found under both tags, that a refresh which no longer includes an alert leaves no pending work for it, and that `cancelAllReminders` still clears everything.